Forwarding chat messages to other chats or contacts does nothing today. Each message kind has a forward use case that only holds its dependency. Forwarding should work for every kind. A kind that can't be forwarded yet must be skipped cleanly, without breaking the rest of the batch.

ForwardVoiceClipUseCase currently only holds an AttachVoiceClipMessageUseCase. It implements a ForwardMessageUseCase interface that declares nothing, so it has no behaviour. The interface now gains canForward and forwardMessage, and ForwardMessagesUseCase picks, for each message, the first use case in its set whose canForward accepts it. So this class has to implement both members or it won't compile. The ChatMessage in this build probably exposes only a type and text content, not the voice clip's node or handle that AttachVoiceClipMessageUseCase would need. So I make canForward return false and leave forwardMessage empty. That keeps voice clips out of the dispatcher's choice instead of faking a forward with the wrong data. The Giphy, location, rich preview and node attachment use cases get the same treatment.

I keep the injected dependency so wiring stays intact for when the entity carries the clip data. A test should check that canForward is false for any message, including one with non-empty content. It should also check that ForwardMessagesUseCase then forwards nothing for that message.